GameConfig has too many aliases for the same objects. rounds and playedCards both point to scoreBoard, totalHands points to totalWins, and totalDifferences points to totalDiffs. Readers can't tell these are one shared object, and code like the round counter reads playedCards when it really means finished rounds. Callers should use the primary names, and these redundant aliases should go away.

Right now GameConfig declares scoreBoard and then several static final aliases to that same ArrayList, among them rounds and playedCards. It does the same for the int arrays: totalHands is totalWins, and totalDifferences is totalDiffs. Because they share one object, clearing "rounds" empties the shared history. Scoreboard's comment has to spell that out. PlayingActivity shows the round number using playedCards.size(), a name that suggests cards rather than completed rounds. I'll remove those four aliases and point every user at scoreBoard, totalWins and totalDiffs. I'm leaving the other aliases alone for now.

Behaviour should stay the same because every alias refers to the same instance. The call sites to update are Scoreboard's list field and its totals display, PlayingActivity's CurrentRound value, its putList call and its roundText updates, and ScoreboardTest. Anything else that still uses the removed names will fail to compile, so the build will point out any that need a look. The tests should still check that clearing through the Scoreboard empties scoreBoard, and that closing the board leaves the count at 2.